The sport report screen has several date-range problems. On devices whose language uses non-Latin digits, the dates sent as report keys can come out wrong. In the 30-day view, paging back and forth through months slowly drifts the day of the month, for example after passing through a short month. The date labels do not always update when the user swipes to another period. The filter dialog's date pickers change the committed range even when the user cancels. After the screen is recreated, the current page's fragment can be missing. Dates should stay correct and consistent in all of these cases.

Today `dateFormat` in the activity, and the matching one in the fragment, are built with `Locale.getDefault()`. The yyyy-MM-dd output is not just for display. It is the basis for the yyyyMMdd keys sent with the summary request. In locales that format digits natively, those keys probably stop being plain ASCII numbers. I'll switch both formatters to `Locale.US`, because the text is a machine format. The "/" display form comes from the same string, so it will show Latin digits as well. That seems acceptable for a numeric date.

The pager adapter fills its `fragments` map only in `getItem`. A FragmentPagerAdapter-style adapter calls `getItem` only when no fragment already exists for that position. After recreation the framework reattaches the existing fragments and skips `getItem`, so `getFragment` returns null and `currentFragment` in `onPageSelected` ends up null. Overriding `instantiateItem` to record whatever the superclass returns, whether new or reattached, keeps the map accurate. I'll keep the put in `getItem` as well, and update the javadoc to say that null means the pager has not instantiated that position yet.

For the 30-day tab, `shiftRange` adds or subtracts one month on each calendar. Calendar clamps to the shorter month, so the 31st becomes the 28th or 29th and then stays there. I'll remember the end date's day of month in a field when the 30-day tab is selected. A shared helper will move both calendars by the given number of months and then set each one's day to the smaller of the anchor and that month's `getActualMaximum`. This is better than keeping the two `add` calls and fixing the result afterwards, because the intended day has already been lost by then. Only the 30-day branch changes. The 3-month branch keeps its own month shifting, and I haven't checked whether it drifts in the same way.

`onPageSelected` shifts the range but never refreshes the texts, so the labels and keys stay on the previous period. I'll call `refreshDateTexts` there whenever `tabIndex` is not `TAB_NONE`. That leaves the custom-range texts from the filter dialog alone.

The largest problem is in the filter dialog. `pickerStartCalendar` and `pickerEndCalendar` are set to the same objects as `startCalendar` and `endCalendar`. Whatever the date listeners change is therefore applied to the committed range straight away, and Cancel cannot undo it. The picker dialogs also open on the committed calendars rather than on the pending picks. I'll clone the calendars, but only when the picker fields are null. The dialog is probably reopened after each date picker closes, and a fresh clone at that point would throw away the pick the user just made. That means every way out of the dialog has to clear both fields. Confirm clears them after copying them into the committed calendars. Reset clears them before `selectTab(TAB_7_DAYS)`. Cancel clears them and also rebuilds `startDateText`, `endDateText`, `startDateKey` and `endDateKey` from the committed calendars, because the listeners probably update those strings as the user picks. The date picker dialogs will be seeded from the picker calendars.

Tests should cover several cases. A 30-day range anchored on the 31st should return to the 31st after paging through February and back. Date keys should stay ASCII under a locale with native digits. Changing a date in the filter and then cancelling should leave the range, texts and keys unchanged. Reopening the dialog after picking a date should show that pick. `getFragment` should not return null after recreation.